The ads helper no longer lines up with the rest of the ad code. The application setup registers native sources through a shared `adSources` map, and the ad holders and slots use their current names. This helper still reaches for older per-type fields and methods, so it does not build against them.

The process-wide helper also has a problem. The lazy accessor expects a factory that it can call with the Application, but the default configuration stores a plain settings value. Banners, interstitials, native ads and reset should all work against the current holder API, and the single shared helper should be created on first use.

The static block builds `defaultConfig` by storing `DefaultAdSettings.DEFAULT` in `key.settings`. `CoreUtilsKt.getAdsHelper` reads `defaultConfig.settings` and casts it to `InstanceFactory`. It calls `create(application)`, stores the result in `instance`, and then clears `settings`. Unless that enum-like value happens to implement the factory, the first call probably fails on the cast. To fix this, `settings` needs a real factory: a lambda that casts its argument to `Application` and returns a new `PromotionAdsHelper`. The accessor already guarantees that the factory runs once and is dropped afterwards, so I don't need extra guarding here.

Each ad type's holder is read through a differently named map:
- `banners` for banners
- `adLoaders` for interstitials
- `states` for native ads

The application already fills `nativeAd.adSources`, and the holder contract is being reduced to a single `release()` method. I could add per-type accessors so the old names keep working, but that keeps three names for one idea. I'd rather read `adSources` everywhere. This covers banner load and destroy, native load and destroy, and interstitial load, `isLoaded`, `isLoading` and the show path, all keyed by 100. The reset loop over slots changes the same way: it walks `adSlot.adHolders` and calls `release()` on each value instead of `reset()`. The registry lookups move from `AdSlot.providerRegistry` to `AdSlot.registry`.

On the banner path, the view I create today is a `BannerContainer`. The banner helper's cache is a `LinkedHashMap<ViewGroup, AdView>`, so creating a plain `AdView` keeps the cached type and the created type the same. I still size it with `helper.createAdSize(activity)`. `wrapAdView` returns a two-value holder whose `v` is the resolved ad unit id and whose `w` is the wrapped view. I'll type that result as the shared pair class. The way I read both fields, by casting to `String` and `View`, stays as it is.

The native side calls `state.load(...)` and `helper.release(container)`. The native presenter now overrides `destroyAd`, and the load entry is probably `loadAd` with the same argument order: context, container, text color, background color, callback. I'll switch to those names and keep the argument order unchanged.

Some behavior should stay exactly as it is:
- The "not exit" error messages still fire when a key is missing.
- The banner container is still added to `pendingGroups` before the load starts.
- The check for whether a provider is available still reads the class-level registry on every iteration, so an empty `adConfigs` still returns false.

Other code needs a look so it matches:
- The holder classes must actually expose `adSources`.
- `AdSlot` must expose `adHolders` and the static `registry`.
- `BannerAdHelper.wrapAdView` must return the pair type.
- `NativeAdState` must declare `loadAd` and `destroyAd`.
- The old holder-based singleton type should no longer be referenced anywhere.

Tests should pin down the following:
- Two calls to `getAdsHelper` return the same `PromotionAdsHelper`, and `settings` is null afterwards.
- `reset` calls `release()` on every holder of every slot.
- A banner id missing from `adSources` reports "Banner <id> not exit" through the callback.
- Interstitial loaded and loading checks reflect the loader stored under 100.
- Destroying a native ad forwards the container to `destroyAd`.